Picking a photo from the album in the add-order screen can crash the app. This happens when the chosen image's content URI returns no row, or a cursor without the file-path column. In that case the user should get the same "图片没找到" toast that a missing cursor already gives. The edit screen should behave the same way.

In the album-result branch of AddLingdanActivity, the code already handles a null cursor with a toast and an early return. After that it calls cursor.moveToFirst() and ignores the result, then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). If the provider returns an empty cursor, for example because the image was deleted, the read lands on an invalid row. If the DATA column is absent, getColumnIndex gives -1. Either case probably throws and takes the screen down.

I'll fold both cases into one guard: moveToFirst() returns false, or the column index is below zero. The guard closes the cursor, shows "图片没找到", and returns, the same way the null case does, so the user sees one message for "no picture". UpdateLingdanActivity uses the same pattern and needs the identical guard. The test should feed a RoboCursor that has the DATA column but no rows for a picked URI, run the album pick through its dialog choice, and assert that the latest toast is "图片没找到".